After a successful login, whether by e-mail and password or by the other login path, the app should take the user straight to the main screen. Today the hand-off goes through a newly built, unattached copy of the login activity instead of the one on screen, which cannot be relied on and gets in the way of testing.

At both success points, the code first saves "idLogin" in the preferences editor. It then calls AtividadeLoginInicial().irAtividadePrincipal(context as AtividadeLoginInicial). The constructor call creates a bare Activity that the framework never attached, so it has no window, no base context and no lifecycle. If irAtividadePrincipal touches anything on `this`, it probably fails or acts on the wrong object. I still need to look at its body to see how much it uses the parameter and how much it uses the receiver. Either way, building an activity by hand is wrong.

The smallest fix is to cast context once and call irAtividadePrincipal on that real instance, passing the same object. I could turn the helper into a companion function instead, but that would change its other callers, and this way the signature stays as it is. The cast behaves as before: it still throws if context is not the login activity. In the first path, mDialog?.dismiss() still runs after the call. A Robolectric test should log in with e-mail and password, and also by the second route, probably Facebook. It should check that the next started activity is AtividadePrincipal with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, and that "idLogin" was stored.